The comic detail test checks that the header and its cover are visible, but not that anything in it can actually be touched. If some view lies over the header, taps never reach it. I want the test to prove that a real finger on the follow button gets through.

Today the test in ComicDetailJobsTest stops at visibility. It asserts that ivCover and the toolbar are shown, then draws the header to an image. A header can pass all of that while another layer, such as the toolbar or an overlay, covers it and swallows touches. Calling performClick on followBtn would not catch this, because it skips hit-testing. So I want a tap that is routed the way a real touch would be. TestServer.tap is probably that tap, but I still need to check that it dispatches through the window's view hierarchy.

The follow button gives an outcome I can check without a signed-in user. With no login, tapping it should start LoginActivity. I can assert that from shadowOf(detail).getNextStartedActivity(). Before tapping, I will idle the main looper for about two seconds so any pending animations or layout passes settle and the button's final position is hit. I add the check after the draw and before the read-button checks. Since it only queues an activity start, the later assertions about btnRead and read_begin should be unaffected.